In DataRepository, the private function that undoes a local spammer change after the server sync fails is named setSpammerContactRequest. The name suggests it sends a request to the server, but it only edits the local spammer table. It should get a name that says what it does, so readers of the sync failure path understand it.

Today syncSpammerListToServerSide sends the whole local spammer list. On failure it launches, in GlobalScope, a private helper called setSpammerContactRequest with isAdded, the repository and the phone number. That helper never makes a request. When isAdded is true it deletes the number through spammerDao.deleteSpammer, and otherwise it takes the else branch, which probably re-inserts the number. Its own doc comment already says the local change is undone because the server kept its list. Only the name is wrong, so a rename is the whole fix, and revertLocalSpammerChange fits. I am leaving the signature and body as they are, including the repository parameter that repeats this@DataRepository.

Three places need to change together: the declaration, the call inside GlobalScope.launch, and the KDoc on the sync function, which names the helper. The function is private, so nothing outside the class refers to it. No behaviour changes, so existing tests of the failure path should pass unchanged. Such a test should check that a failed sync after adding a number removes that number from the local table again.